When creating or updating a cloud archive, the plugin writes the base64 archive data, and optionally a cover image, to temp files before handing them to the SDK. If anything fails before the SDK takes them, the call is rejected but the temp files already written stay in the cache. An example is a bad cover base64 string after the archive file has been written. Repeated failures leave orphaned archive and cover files on the device. Both the create and update paths should clean up any temp files they wrote whenever they reject the call for an invoke failure.

Right now the create and update archive handlers run on the UI thread. Inside a try block they build the metadata, write the archive bytes to a temp file with writeBase64ToTempFile, and write the cover bytes too if coverDataBase64 is not empty. Then they call into the SDK with a CloudSaveRequestAdapter. The adapter callbacks delete both temp files on success and on error, because the SDK reads the files by path after createArchive returns. The catch block only calls call.reject, so it never deletes anything.

That gap is the problem. archiveTempFile is a local inside the try, and coverTempFileRef is a one-element array declared there as well. If the cover write throws after the archive file exists, nothing can reach that file anymore. The same happens if the SDK invocation itself throws synchronously. The file leaks. The catch cannot delete it because the variable is out of scope there.

I'll hoist both holders above the try as final one-element arrays, archiveTempFileRef and coverTempFileRef. That way the catch and the anonymous callback can both read them. The callback still captures archiveTempFile, which I keep as a local assigned in the same statement as the array slot, so the callback code barely changes. I could instead null-check and clean up inline after each write, but that scatters cleanup across several failure points. A single catch that deletes whatever slots are set covers every throw path, including metadata building: that runs first, and in that case both slots are still null. That relies on safeDeleteTempFile accepting null, which the existing callbacks already do when no cover was written. I'll also update the comment to say cleanup happens in the catch for failures before the SDK has the files, and in the callbacks after that.

There is one edge case. If the SDK call throws after it has already started using the files, deleting them in the catch could race with the SDK. In practice a synchronous throw from the invocation means the request didn't go through, so deleting is reasonable. The update path needs the identical treatment. I should check whether any other method in this class writes temp files with the same pattern and lacks cleanup.

A test should pin down a few cases. With a valid archive string and an invalid cover base64 string, the call is rejected with "Create archive invoke failed" (or "Update archive invoke failed"), and no tap_archive_ or tap_cover_ files remain in the temp directory. A failure while building metadata rejects without touching any files. The normal success and error callbacks still delete both files exactly as before.